The lucky-draw popup keeps a link inside itself, with the app's bridge, whenever the link shares a host with the page the popup first opened, even if that host is not one of the app's own. Only the app's own hosts should stay in the popup; every other http link should open in the browser.

In the URL-loading callback, `LuckDrawPopup` checks a `target` that starts with "http" against `BaseWebView.isAppPage(target, url)`. That helper accepts a URL when `ApiConfig.isAppHost` says yes. It also accepts it when its host matches the host of `url`, the page the popup opened. So if the popup was opened on a page outside the app's hosts, links on that same host stay in the popup with the bridge. I am making the app's own hosts the only rule, so the check becomes `!ApiConfig.isAppHost(target)`.

I considered keeping the opened-URL fallback, but that fallback is exactly the loophole. `isAppPage` is also being dropped from `BaseWebView`, along with its uses in `getToken` and the `WebPopup` classes, so this caller must move off it, and its import goes. `isAppPage` returned false for a URL with no host. It still needs a look how `ApiConfig.isAppHost` handles an empty host or a malformed URL. A test should pin down three cases. An http link on the opened page's host that is not an app host opens the browser. An app-host link stays in the popup. Non-http targets are handled as before.